The second weapon screen is hard to follow because several names say nothing, or the wrong thing, about what they hold. The field set from the "unlimited" preference is called isReady. The counter of completed reloads, which decides when the interstitial ad loads and shows, is called fireState. The bullet-layout and touch code uses names like margin, adjDrop, ende, drop and flag. I want every one of these named for what it does, with comments to match, so later fixes to ad timing or ammo layout are safe to make. Behaviour must not change.

This is a rename, so the logic stays exactly as it is. I start by checking what each poorly named value actually holds. fireState starts at 1. The reset listener increments it in onAnimationEnd, but only when the pull button is not clickable, so it counts reloads that actually ran. When it equals 2, pullTrigger calls loadInterstitial. The firing path shows the ad when the value is 2 and ammoCount is at most 2, then sets it to -1. That stops both checks from matching until three more resets bring it back to 2, so the ad appears at most once per cycle. reloadCount describes this well. The -1 sentinel keeps its meaning, and I reword the comment around it to use the new name.

isReady is set in the settings dismiss listener from prefs.getBoolean("unlimited", false), next to slowMode, ammoMode and vibrateEnabled. Those neighbours already follow a mode/enabled pattern, so unlimitedEnabled fits them. Any other reader of isReady elsewhere in the project still needs a look, and each one has to move to the new name.

In layoutBullets, margin is never a margin. It holds a view id passed to RelativeLayout.BELOW: first R.id.aimtarget, then bulletId - 1 after each row, so the next row sits under the last bullet of the row just built. belowId says that. adjDrop is ammo % count, the size of the partial row, so it becomes remainder. ende marks calcRows == 1, the last row, so it becomes lastRow. The second parameter, drop, is probably the image resource each bullet view uses. I call it imageRes and confirm that against how it is applied in the loop body. I keep the non-short-circuit & in the last-row check, because changing operators is outside a rename. Both operands are plain booleans anyway.

In onTouch, flag is the return value. It becomes true only for a duplicate ACTION_DOWN while fireHandler is already set, or for an up or cancel with no handler. In every other case it is false, so the button also gets the event. consumed matches Android's meaning for onTouch's return value.

I considered a broader cleanup, for example replacing the -1 sentinel and the == 2 checks with named constants, or merging the two bullet-size branches that both set bulletId to 1000 and the same below id. Either would touch logic and make this change harder to verify as behaviour-neutral. Renaming alone keeps every comparison, bound and assignment as it is.

The renamed fields are package-visible and written from other classes. So the settings dismiss listener (isReady) and the animation-end reset listener (fireState, plus its comment) must change together with this class, and the build must pass before anything else. A search for the old identifiers across the project, comments included, should come back empty. For verification, the useful checks are behavioural. The interstitial should load after the first completed reset. It should show once when ammo drops to 2 or below, and never again in that cycle. layoutBullets should produce the same bullet count and the same BELOW anchors for a given ammoCount, including when the count divides evenly into rows and when it does not. onTouch should return true only for the duplicate down and the orphan up.